Every presenter checks for a successful server response by comparing the result code against a hard-coded 200. The success code is scattered across many classes. We want a single shared definition used everywhere, so that changing or auditing it happens in one place instead of in each presenter.

BindingAliPresenter's consumer checks result.getCode() == 200. A match sends result.getData() to getBindAilSuccess. Any other code sends result.getMsg() to getBindAilFail. The same literal 200 appears in the other presenters: IssuePresenter, LoginPresenter, InvitePresenter, MagnanimityTaskPresenter and more. If the backend ever changes its success code, every copy would have to be found and edited by hand, and one missed copy would quietly treat good responses as failures.

I'll compare against HttpEngine.REQ_SUCCESS, a constant in com.app.xiaoju.constant. That package already holds ApiService and HttpUrl, so the constant sits with the other network definitions. I could have moved the whole check into BasePresenter, but that would change how each presenter handles its callbacks. Swapping the literal keeps the branching exactly as it is.

REQ_SUCCESS has to equal 200, or every success branch changes meaning. The comment above the check can still say 200. Each presenter needs the import. A test should check that code 200 still reaches the success callback and any other code reaches the failure callback with the message. I still need to look for remaining literal 200 comparisons elsewhere.